The internal camera-kit code passes emitters and disposables around through project-local types such as ObservableSource2 and Disposable3. Code that actually works with RxJava 3 then needs casts or adapters at each boundary. Listener and loader code in com.belrorix.camerakit.internal should work directly with RxJava 3's own ObservableSource and Disposable types.

DisplayConfigListener stores its listener as an ObservableSource2 and receives it through the constructor. onConfigurationChanged reads it into a local of the same type, then emits the display's rotation, or 0 when there is no display. Those types are what tie it to the wrapper. LoadableSource.load has the same ObservableSource2 in its signature. The SubscribeWithListener/Disposable classes and DisposableRegistrar/Collector cast emitter state to Disposable3 before passing it to isDisposed. Adding an adapter layer would keep the duplicated types alive. So I am switching the declared types to io.reactivex.rxjava3.core.ObservableSource, and Disposable where it is used, and importing them.

This is a type change across many files. LoadableSource and every implementer have to move together, along with holders like MetricsListenerInstaller and this listener. Otherwise overrides stop matching. I still need to check any remaining uses of ObservableSource2 and Disposable3 in the files not yet updated. Behaviour should not change: the rotation emitted and the fallback to 0 when there is no display stay the same. A test should pin down that a config change still delivers the rotation, and 0 when the display is null.